When an entry stops advancing and is removed, its recycling path in AlwaysOnToggle points at static holders with misleading names. The recycled array and the bit-mask table should be reached through the classes that actually own them, so the ring-buffer logic reads correctly.

Right now, when `entry.advance(context, time)` returns false, the loop removes the entry from the iterator. It then stores the entry at `LocalEntityRegistry.writeIndex` in `TrackerPool.freeTrackers`. Next it advances `writeIndex` by one, masked with `ScriptNetOps.bitMasks[indexBitsSeed]` so the index wraps inside the ring. The logic is sound, but the owning classes are named poorly. Other code is being renamed in the same pass, for example `MapRegionUtil.initResourceArrays` replacing `BufferHolder.clearBuffers`. So this array and the mask table need to resolve to `MapRegionUtil.entityTrackers` and `CipheredBitBuffer.bitMasks`.

I only change the references. The multiplier constants, the `+ 1 &` precedence and the overwrite-on-wrap behaviour all stay the same. I could add wrapper accessors instead, but that would add indirection for no gain. The declarations in the other classes still need to be checked to confirm both fields exist with matching types. A test should confirm that after many removals the write index wraps to zero and overwrites the earliest slot, exactly as it does now.